Tidy up the hashing helpers in SignUtils. The raw-digest helper carries an unclear name, `digest2`, and `digestToHex` stores its result in a temporary variable it does not need. Signatures must come out byte-for-byte the same; the aim is only to make the helpers easier to read.

Right now `digestToHex` calls `digestHexChars`, stores the char array in a local, then builds a String from it. `digestHexChars` hex-encodes whatever `digest2` returns, and `digest2` gets a MessageDigest for the algorithm and digests the bytes. The name `digest2` is unclear, since there is no first version beside it in the code, so I'll rename it to `digest` to match what it does. I'll also have `digestToHex` return the new String directly. The file imports or uses `MessageDigest` and has a local variable called `digest` inside that method. Neither collides with a static method named `digest`, because Java keeps method and variable names in separate namespaces.

Behaviour stays identical. Every step still runs the same operation on the same data in the same order. The method is private, so callers outside the class can't break. I still need to look for any other `digest2` call sites in the class and rename them too, and to make sure no existing `digest` overload has the same `(String, byte[])` signature. A quick test: a known input such as an MD5 of a fixed string should produce the same hex output as before.